The hotel results view model, along with the other travel view models, is typed against store and subscriber types with opaque names (`g_2`, `f_2`). It sends every action through a one-letter method, `c`. Anyone reading or testing these classes has to guess that `c` dispatches an action and what those two types are. We want the travel view models to use the readable redux store and subscriber API, with actions sent through `dispatch`. The behaviour must stay exactly the same, so the code is easier to follow, review and mock in tests.

Today `HotelResultsBaseViewModel` takes its store as `g_2<AppState>` and implements `f_2<AppState>`, both imported from the `th` package. Every user interaction ends in a call to `store.c(...)`. That includes `refresh`, `onRetrySearch`, `onHotelClicked`, `onFilterClicked`, `applySearchFilters` and `toggleMapView`. Nothing in the names tells a reader that `g_2` is the store, that `f_2` is the subscriber contract that `newState` fulfils, or that `c` is dispatch. `TravelMainViewModel`, `PropertyViewModelBase` and `PropertyDetailsViewModel` use the same pattern, so the problem is shared across the travel screens rather than local to this class.

The fix is to type the constructor parameter as `Store<AppState>` and implement `StoreSubscriber<AppState>` from the `redux` package. Each `store.c(action)` then becomes `store.dispatch(action)`. I considered a smaller option: keep the `th` types and add a local `dispatch` extension that forwards to `c`. That would leave the odd type names in every signature and add an extra layer to understand. Moving the signatures and call sites to the readable API fixes the problem at its source. The change is mechanical, with no new logic.

Because the intent is a pure rename, I have to keep every branch and ordering exactly as it is. `onHotelClicked` still uses `getOrNull(index)`, so an out-of-range index dispatches nothing. A valid one dispatches four actions in a fixed order: `ClearPropertySearchAction`, `PropertySelected` with `TrackingSource.LIST` and the index, `LoadPropertyDetails`, then `RequestPropertyRates`. In the featured branch of `applySearchFilters`, `FeaturedLocationSearchAction` is dispatched only when `locationName`, `location` and `featuredIndex` are all non-null. Otherwise nothing is sent, while the other branch always sends `DefaultSearchAction`. `toggleMapView` dispatches `SearchCleared` only when `showMap` is true before the flip, and then updates the header's toggle text.

Other code has to move with this class. `TravelSearchViewModelBase` receives the store through its constructor, so it probably needs to accept `Store<AppState>` too; I need to check that. The sibling travel view models get the same treatment so the hierarchy stays consistent. Concrete subclasses and any dependency-injection bindings that supply the store also need a look, as does every place that subscribes these view models. The `newState` override must match the signature `StoreSubscriber` expects. I should search for any remaining `store.c(` calls and `th.f_2`/`th.g_2` imports under the travel code, so nothing is left on the old names.

Existing tests that mock `g_2` and verify calls to `c` will stop compiling or silently verify nothing. They need to mock `Store<AppState>` and verify `dispatch` instead. This is the main risk of a rename like this. A test that still compiles against a leftover alias could pass without checking anything real, so I'll update those assertions deliberately.

Tests should pin down the dispatch contract, since that is what must not drift. With a mocked store, `refresh` should dispatch `ResetGuestCountsAction` and `onRetrySearch` should dispatch `FiltersCleared`. `onHotelClicked` with a valid index should dispatch the four actions in order, and with an out-of-range index it should dispatch none. `applySearchFilters` needs checks that the featured path dispatches nothing when any of its three inputs is null, and that the default path passes through `sortBy`, `rating`, `amenities` and `name`. `toggleMapView` called twice should dispatch `SearchCleared` exactly once and return alternating values.